Pages that open as tabs or channels scroll through long lists of videos, and the user has no quick way back to the start. The page layout already holds a back-to-top button, but the page base class never shows it or wires it up. Pages that want it should show the button once the first row has scrolled out of view, and tapping it should jump the list back to the first row. Pages that don't want the button should behave as they do now.

Today VodPageFragment finds the list by R.id.list in onViewCreated, gives it a LinearLayoutManager and the adapter, and then hands off to the state layout and the page loader. The layout also has a btn_top view, but nothing looks it up or listens for it. There is already a ScrollListener in com.raltaria.listeners that takes a fragment and an integer kind. It appears to show or hide a back-to-top button based on how far the list has scrolled. I'll reuse it instead of writing the visibility logic again in this class.

For ScrollListener to reach the list and the button, it probably needs a known shape on the fragment. So I'll expose a small Binding that holds recyclerView and btnTop, set as a lateinit binding in onViewCreated. Its shape and names should match whatever the listener reads, which I still need to check. The behaviour is opt-in through a protected open scrollKind that defaults to null. A subclass picks its ScrollListener kind by overriding it. When it is null, no listener is added and the button gets no click handler, so existing pages behave as they do now.

When scrollKind is set, I'll add the listener to the list and give btnTop a click handler that calls scrollToPosition(0). I need to check whether the layout hides btn_top at first, because the listener should be the only thing that shows it. A test should cover a page with a kind: the button shows after scrolling past the first row, and tapping it brings row 0 back into view. It should also cover a page without a kind, where tapping the button does not scroll the list.